The payment reminder matcher still builds its regexes with the project's own `Pattern` wrapper. Its name clashes with `java.util.regex.Pattern`, and the rest of the SMS parsing code (the transaction parser, the SMS scanner, the SMS store) is standardising on `RegexMatcher`. Two regex wrappers make the code harder to follow and get in the way of importing the JDK class alongside. This matcher should use the same wrapper as the rest of the SMS code. Reminder classification and loan reference extraction must behave exactly as they do today.

Today the matcher keeps all its static regexes as instances of a class called `Pattern`. That covers `NON_ALPHANUMERIC` for tokenising, `creditCardPattern`, `loanPattern`, `achPrefixPattern`, `trailingNotePattern` and `loanRefPattern`. The loan reference extraction also calls the static `Pattern.findAll(loanRefPattern, text)`, then maps each match through `MatcherLambda(1)` to pull out group 1. The same name also belongs to `java.util.regex.Pattern`, and neighbouring files now import the JDK class next to the project's `RegexMatcher`. Keeping a separate `Pattern` wrapper here leaves two wrappers doing one job, with a name that reads as the JDK type.

The simplest path is to retype and reconstruct each field as `RegexMatcher` and switch the `findAll` call to `RegexMatcher.findAll`. The expressions themselves stay exactly as they are. I prefer this to keeping `Pattern` and converting at call sites, because the other SMS files are already moving their `TextPattern` and similar fields to `RegexMatcher`. One type across the module is the point. I won't touch the regex text, since the flags, the `(?<=info)` lookbehind and the `{0,14}` and `{0,6}` bounds after "loan" and "lan" encode behaviour the reminder logic depends on.

Before relying on this I need to confirm that `RegexMatcher` offers the same surface the old wrapper did. It needs a constructor taking the pattern string and a static `findAll` whose results `MatcherLambda(1)` can read group 1 from. It also needs whatever split or replace method tokenize uses with `NON_ALPHANUMERIC`, and whatever find or containsMatch calls use the other patterns elsewhere in the file. If any of those differ in name or semantics, those call sites change too. Any other code that reads these public static fields expecting a `Pattern` probably also needs updating, so I'll search for references.

Tests should pin the observable behaviour. "Loan A/c XX98765" still yields the reference "98765", and a run of fewer than three digits yields nothing. Tokenising after lower-casing still splits on non-alphanumerics. Credit card phrasings such as "cc autopay" and "card dues" still match. The NACH and ECS prefix is still stripped, including the case where it directly follows "info". Trailing notes still cut at punctuation, at words like "avl" or "umrn", and at runs of three or more digits.